GameSyncer, which keeps a game's remote room in step with its local state, refers to its libraries through short, unclear names such as r_2, y8.s_2, g8.e_2 and je.a_2 instead of the real public APIs. The code is hard to read, hard to review and will not build against the real AndroidX lifecycle, RxJava 3, Kotlin and Timber libraries. Neighbouring presenters are being moved to the real names at the same time. GameSyncer should use the proper library calls, and its behaviour should stay exactly as it is now.

GameSyncer runs on a worker thread and takes game ids from a BlockingQueue. For each id it loads the game. If the game has no remote room id, it creates a room. If it has one and observers are present, it updates the room. Otherwise it logs "Nothing to update". The trouble is that every library touch point goes through unclear short names. The published room id has the type r_2 and is driven by k, m and e. The Rx chains use j, k, o and d. The lambdas are cast to g8.e_2 and g8.b_2. Results go through y8.s_2 helpers, pairs are y8.r_2 with c() and d(), and logging goes through je.a_2.a. None of this tells a reader what happens.

I am going to map each call onto the real API by what it evidently does, and keep the structure as it is. Rewriting the chains idiomatically would be the other option, but it risks changing behaviour in a class that only logs its errors and never surfaces them. The presenter changes help me fix the LiveData mapping. There, h and l turn into observeForever and removeObserver, e into getValue, and k into postValue. So r_2 is MutableLiveData. createRoom, which runs off the main thread, uses postValue. reset uses setValue(null), because m was the other setter. observeOn checks getValue() for null.

On the Rx side, j and the two-argument k become flatMap, with io.reactivex.rxjava3.functions.Function and BiFunction casts. The two-argument k takes a result combiner. o(3L) becomes retry(3L) and d() becomes blockingGet(). I keep raw types and explicit casts so the casts work out the way they do today. The pairs become kotlin.Pair, with c() as getFirst() and d() as getSecond(). The ordering matters here. The invitation step yields (roomId, accessCode). The update step then swaps the pair into (accessCode, roomId). The value posted to remoteRoomId is getSecond(), so it is the room id, as before. For logging, the "Nothing to update" message becomes Timber.Forest.d, and the exception paths become Timber.Forest.e.

processGame needs care. Today it unwraps a Kotlin Result and treats a failure as a null game through s_2.g. I route this through app.data.repository.Results.unbox. I still need to check that it really returns null for a failure and the value for a success. If it does, the direct cast to Game keeps the "failure means do nothing" behaviour. If it throws instead, a failed load would escape run()'s InterruptedException handler and kill the loop.

A few edge cases stay as they are. updateRoom does nothing when roomId is null. observeOn syncs only on the move from zero observers to some, and only when a room id has been published. lastPlayerCount is stored on every call. reset clears the published id but leaves the game's stored id alone. There is one threading point to keep in mind: setValue in reset must run on the main thread. It is called from the presenter's teardown, which should be fine, but it is worth confirming. Other files in the same move, such as InvitationPresenter and InvitationBasePresenter, switch to the real names as well, so the shared types have to agree across them.

A test should check several things. A failed getGame result leads to no room calls. Creating a room posts the room id and not the access code, and it saves that id on the game through gameRepository.update. updateRoom retries up to three times and swallows the final error. reset leaves getValue() null and lets the next observeOn with a positive count be ignored until an id is posted again. A second observeOn with a positive count does not sync again.